The Javadoc comments in the task and performance test class tie each test to numbered "jobs" (Job 29 to Job 34) and, on the class, to a section label "C4, 29-34". Those numbers refer to an outside list that a reader of the tests does not have, and they go stale as soon as that list is renumbered or reorganised. Each comment should just say in plain words what the test checks, without any job or section number. The meaning of every comment stays the same, and no test behaviour changes.

Right now every test in this class opens its Javadoc with a reference such as "Job 29:", "Job 30 error path:", "Job 31 for contract work…" or "Job 33:". The class comment also carries "(C4, 29-34)". After the prefix, each comment describes the scenario well: publishing a task to chosen workers, refusing to publish with no worker, adding content to a task, settling checked workers, adjusting a manager's pay, setting night shifts, handling pre-announced tasks, and so on. The numbers add nothing a reader can check from the code.

The need is to keep the docs readable by themselves. The numbering points at a catalogue that lives outside the tests. If that catalogue shifts, the comments mislead. The class also already groups the tests by subject ("publish tasks, task detail, assess and settle, manager tasks, night shifts, notices"), so the numbers repeat that grouping. No other files change alongside this one, though sibling test classes may need the same cleanup. I will keep the wording consistent with theirs, but I still need to look at those files before I rely on that.

The approach is to strip the prefix and keep the rest of each sentence, adjusting the first word's capitalisation. Where the prefix was a qualifier, such as "Job 31 for one worker who already has a reward" or "Job 30 for a manager with 任务管理", I keep the qualifier and start the comment at "For …". I considered rewording those into full sentences that name the job in words, for example "Settling, for a worker…". That would be a larger rewrite and risks changing meaning. The test method names already say which area each test covers, such as settleContractTaskPastQuota, managerDeletesTask and clearedOvertimeKeepsAssessTotal. The short "For …" form reads fine next to them.

One edge case is "Job 30 error path:" on missingTaskClosesDetail. Dropping both the number and "error path" still leaves a clear sentence: "A task the server cannot give shows its message and the detail screen closes." The failure case is still obvious. Another edge case is "Job 29 rule:" on publishWithoutWorkersIsRefused. It becomes "Publishing with no worker chosen is refused before anything is sent." That still states the rule. The Chinese terms 任务管理 and 追加 are UI labels the tests depend on, so they stay untouched.

Nothing executable changes. The imports, the backend().answer stubs, the assertions and the method names all stay as they are. I should search the project for any remaining "Job 2x/3x" or "C4" mentions, for example in other test classes or a test README. That tells me whether the cleanup is complete and whether some doc still explains the numbering that I am removing.

No new test is needed, because behaviour is unchanged. The existing suite running green is the check that I touched only comments. A quick compile confirms that no Javadoc edit broke a comment delimiter.